The RequestStats field called `mode` and the `begin` parameter called `proxyBypass` actually hold the client response code that MetricsDispatcher reports as "rc_client". These names mislead anyone reading or maintaining the metrics code. Rename them so their purpose is clear.

Right now `begin(int proxyBypass, int method)` stores its first argument in `mode` the first time `responseTime` is zero. It also sets the response time. When `method` is 0 it asks `owner.cProxy` for the method. MetricsDispatcher reads `stats.mode` and publishes it under "rc_client", next to "rc_server". So the value is really a client response code. Neither `mode` nor `proxyBypass` says that. The `proxyBypass` name is especially confusing next to the proxy and state logic in the same method.

The smallest correct fix is a plain rename: the field and the parameter both become `responseCode`, with no change in behaviour. The reset path should set `responseCode = 0` just as it set `mode = 0`. The MetricsDispatcher read has to move to the new field. Every other reader of `mode` and every caller's argument order still needs a look. A test should check that the first argument to `begin` shows up as "rc_client", and that a second `begin` call does not overwrite it.